Several names in the advanced search view model and its country handler say the wrong thing. The init routine is called as if it only sets up countries, but it starts the whole initial load. A function named for loading photograph options only hides the loader. The city-section callback is named after smart-income visibility. Rename these so the code reads truthfully, with no change in behaviour.

Today the `init` block calls `initialiseCountries`. Its own comment says it sets the loading status with setValue, calls field validation and then fetches the last searched data, so the name undersells it. Partway through building the dropdowns, after `applyPhotos`, the code calls `loadPhotographOptions`. That helper only posts `SearchStatus.SearchLoading(false)` on the main thread. Its comment already says "Hides the loader", so the name contradicts the body. The override `onSmartIncomeVisibilityChanged` posts `SearchStatus.CitySectionEnabled`, and `CountryHandlerView` documents it as "The city section enabled or not". `CountryHandler.setCityOptions` calls it with whether both countries and states are non-empty.

The plan is pure renaming: `startInitialLoad`, `hideLoader`, `onCitySectionEnabled`. I'm choosing names that say what each thing does rather than rewriting the bodies. For example, I'm not moving the loader hide to the end of the option building, even though that ordering oddity is noted in the comment. That is a separate change. The interface method in `CountryHandlerView`, its caller in `CountryHandler`, and this override must be renamed together, or the override stops compiling. Any other implementers or test fakes of that interface probably need the same rename, and I still need to check for them. Existing tests should pass unchanged. A test that `setCityOptions` with non-empty states and countries reports the city section as enabled is worth keeping.